The mail widget sometimes shows stale or wrong mail after a content change. A change that arrives while a mail-status update is running can be lost. A reloaded message body can land in the wrong cache slot. Switching to another account can be treated as a requery of the mails already shown. Stopping the sync service may not take effect before the query that follows it. The widget should always end up showing the right account's mails with the correct bodies and read state, without missed or repeated refreshes.

In the content-change path, when no status update is in progress, the code calls buildChangedMap() and then also sets bNeedBuildMapAgain. When an update is in progress, it does neither, so the change is dropped. The intent is plainly if/else: build now, or defer. At the end of the status update the flag is checked but never cleared, so every later update would rebuild again. I clear it before calling buildChangedMap(). In the status loop, unread and deleted handling use mMailData[index], but the reloaded body is written to mMailData[mCurrentPosition % CACHE_SIZE]. That puts the body of whichever message was reloaded into the slot of the currently shown mail. It should use index as well.

In checkAccount, mAccountId is overwritten without any account comparison first. mCursorCount is probably used elsewhere to decide whether a new query is a requery of the current list. Carrying it across an account switch would wrongly treat the new account's results as an update of the old ones, so I reset it to zero when acc_id differs. This code still needs a check that zero is the correct "fresh" state wherever mCursorCount is read.

For stopping sync, posting MSG_ON_STOP_EASC_SYNC defers the stop until after the current message, but the query runs inside that same message. Calling mStopSync.forceStop() directly makes the stop happen first. Resume stays delayed. Tests should cover: a change arriving mid-update triggers exactly one rebuild; a reloaded body goes into its own slot; an account switch resets the count; and the stop takes effect before the query.